Before logging in, the Orders tests' setup still tells Robolectric which binder to hand back when the home screen binds the printer service. That couples an orders-navigation test to the printer SDK and to Robolectric's service-binding internals. The setup should only start the backend, log in as POS, and open the Orders tab. The existing order tests must still pass.

Right now `openOrders` does more than start the backend and log in. It also gets the application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindService`, pairing a `ComponentName` for `PosprinterService` with the binder from `PosprinterService().onBind(null)`. That means every test in the class creates a real printer service just to answer a bind, even though none of them exercise printing. I plan to drop that wiring entirely, along with the `ComponentName`, `PosprinterService` and `RuntimeEnvironment` imports that only it uses. I won't move the registration into `TestSupport`, because the goal is to stop the orders tests from caring about the printer at all.

The risk is whatever `HomeActivity` does when its printer bind is answered without a registered binder. It probably now tolerates a missing or null service at startup, but I still need to check that path rather than assume it. The tests should pin down that `loginAsPos()` still yields a home screen whose `rv_navigationBtn` fills in position 1, and that the existing order tests pass with no printer stubbing in setup.